When resolving the singleton instance of a Kotlin object or companion, the lookup sometimes picks a field that callers cannot access. An interface's companion has a package-private $$INSTANCE besides its public field. Referencing it fails at runtime. The lookup should always return an accessible public field.

Right now `instance(cls)` checks the class itself and then, for a nested name, the enclosing class. It returns the first field that is static and whose descriptor is `L<cls>;`. Field order decides the result. For a companion of an interface, the companion class or the interface can also carry a package-private `$$INSTANCE` of the same type. If that field comes first, the caller is handed `{holder, "$$INSTANCE"}`. Code outside the holder's package that reads it probably fails with an access error when it runs.

I could match on specific names like `INSTANCE` or `Companion`, but companion field names are not fixed. Requiring both `ACC_STATIC` and `ACC_PUBLIC` avoids depending on names. The search order stays holder first, then the outer class. If only a non-public field exists, the method now returns null instead of an unusable reference, so call sites still need a look to make sure they handle null. I'll update the doc comment to mention the public requirement and the `$$INSTANCE` case. A test should run relinked Kotlin singleton code end to end, for example rendering `CancelButtonContent.INSTANCE` under Robolectric and checking its text appears. Ideally it also covers a class that has both fields and confirms the public one is chosen.